The navigation route class that builds each screen's view model still holds the looked-up view-model class in a project-specific class-handle type. Other parts of the app now work with Kotlin's standard class type for these lookups, so this file lags behind and keeps a dependency on a type we want to retire. Please make every destination here hold the view-model class in the standard Kotlin class type. Every screen should build the same view model and use the same parameter fallback as it does today, and the file should stop depending on the old handle type.

ComposableRoute is the body of the navigation graph's composable destinations, and kind picks which one renders. Many branches repeat the same remembered block. When the composer reports a change, or the remembered slot still holds Slots.EMPTY, the code asks Reflection.getOrCreateKotlinClass for the view model's class. It reads the parameters factory from parameters.getValue(), falls back to empty parameters when the factory is null or returns null, and then resolves the view model. Today the class result is stored in a local typed as jvm.ClassHandle. That covers SubmitIdeaViewModel, PaymentHistoryViewModel, SettingViewModel, FolderViewModel, search.SearchViewModel, app.crime.JarimeViewModel, app.dialogqueue.DialogQueueViewModel, ElvaLiaViewModel, SollaZoViewModel and RenvaVexViewModel, several of them more than once.

The need comes from the class-lookup type. The sibling route classes and the startup lambda are moving from their own wrappers (TypeReference, KotlinClass, ClassReference) to kotlin.reflect.KClass for the same getOrCreateKotlinClass-style calls. Probably the lookup helper is meant to hand back a KClass everywhere, and the wrapper types are on their way out. While this file declares its locals as ClassHandle, it either stops compiling once the helper's return type is KClass, or it keeps a type alive that nothing else should need. I still need to check what Reflection.getOrCreateKotlinClass declares as its return type, and whether any other code in the project still refers to jvm.ClassHandle.

The simplest fix is to change the declared type of each viewModelClass local to KClass. Then I drop the jvm.ClassHandle import and add kotlin.reflect.KClass, keeping jvm.Reflection because the call itself doesn't change. I considered two alternatives. I could keep ClassHandle and convert at each site, or make ClassHandle extend or alias KClass. Either would leave the old type in place and add conversion noise at every destination, which defeats the point of standardizing. I also considered pulling the repeated remember-and-resolve block into a shared helper. That would be a larger restructuring, and it isn't needed for a type swap, so I keep the blocks as they are and touch only the declaration.

The locals stay as raw KClass without a type argument, matching how the neighbouring files write it. In Java that only produces raw-type warnings and doesn't change behaviour. I need to be sure that whatever consumes viewModelClass further down each block accepts a KClass. If the resolver's parameter is still typed as the old handle, the same migration has to reach it too. The invalidation check, the EMPTY sentinel comparison, and the null-factory fallback all stay untouched. So recomposition still rebuilds the view model only when the composer reports a change or nothing has been remembered yet.

Some destinations sit in the top-level branches and others are nested deeper inside per-kind lambdas. Every occurrence needs the same edit, or the file will mix types and fail to compile wherever the old import is gone. Afterward I should search the whole file for any leftover ClassHandle mention, including comments. I should also search the project for other users of jvm.ClassHandle before considering removing that type.

For tests, the main thing to pin down is that each route kind still resolves the right view-model class: SubmitIdea for its destinations, PaymentHistory for its, and so on. The tests should also confirm that when the parameters factory is absent or returns null, resolution proceeds with empty parameters exactly as before. A compose navigation test can render each kind and assert the expected view-model type is obtained. Recomposing without a change should reuse the remembered instance rather than building a new one.